When a throwing brick is thrown as a stealth strike and hits a mob, nothing special happens. Other stealth-strike-aware gear, such as the Bloodstained Glove, expects to be told when a stealth strike connects. So a player wearing the glove gets no reward, such as regeneration, from a successful stealth brick. The brick's stealth strikes should count as successful hits and trigger those on-hit rewards for the thrower, the same way other stealth strikes are meant to. It should also be covered by a test.

ThrowingBrickProjectileEntity is an AbstractArrow. It has a default pickup item and a flying-tick procedure, but it has no hook for hitting an entity. From the comment I plan to add, a brick thrown during an active stealth strike gets a "stealthStrike" flag in its persistent data on its first flying tick. That flag is never read when the brick lands on a mob, so StealthStrikeHitSuccessCallProcedure never runs for bricks. The glove's regeneration therefore never fires.

The fix goes in the projectile. I override onHitEntity, call super first so normal damage and arrow handling still happen, and then, if the stealthStrike flag is set, pass getOwner() to the hit-success procedure. I prefer this to checking stealth state in the item's release code. At release we don't yet know whether the brick will hit anything, and the player's stealth state may already be spent by the time it lands. One edge case is a null owner if the thrower is gone. The procedure probably needs to handle that, and I should check it. Bricks that hit blocks, or that weren't stealth throws, should trigger nothing.

The test lives in RogueStealthTest. It equips the Bloodstained Glove in the "hands" slot and holds five bricks. It ticks 131 times until RogueStealthStrikeActive is true, then places a hovering slime two blocks ahead at roughly eye height. It charges the brick with the existing ThrownWeaponsTest.charge helper. Regeneration must be absent right after the throw and present after five more ticks. That pins the reward to the actual hit and not to the throw.